The batch selection screen that teachers use to start attendance is hard to read because of its naming. A field called standardId holds a whole Standard object, not an id. Locals are numbered or vague: customSpinner through customSpinner10, dataList1, tpd and tpd1, ss, and one/two/three. Anyone tracing which adapter feeds which spinner, or which picker sets the start time and which the end time, has to reread the code. Please give these names that say what they hold. This is a readability clean-up only, and runtime behaviour must not change. The sibling teacher screens should read the same way.

In BatchSelectionActivity the field standardId is assigned the Standard that comes back from the standard spinner's adapter in onItemSelected. It is used twice: its getSubjectList() fills the subject spinner, and its getId() is passed as the "STANDARD_ITEM" extra. The name suggests an id, but the field holds the full object. The extra key already says "item", and the neighbouring fields subjectItem and boardDetails are named by what they hold. I'm renaming it to standardItem. The other activities that carry the same field in the same role are TeacherRemarkActivity, TeacherHomeWorkActivity and SendNoticesTeacherActivity, and they get the same name so all four screens match.

Everything else is local. The board, standard and subject branches of onItemSelected each build a CustomSpinnerAdapter for the level below. Those are named customSpinner, customSpinner1, customSpinner2, customSpinner3 and customSpinner10, and the numbers mean nothing. I'll call each adapter after what it lists: standardAdapter, subjectAdapter, batchAdapter, typeAdapter and orderAdapter. The board list gets boardAdapter. loadData has its own pair, customSpinner and customSpinner1, which become typeAdapter and orderAdapter. The same two names turn up again in the attenType and attenOrderBy cases, but they are locals in different methods, so they don't collide. Inside the switch, each case already uses a distinct name, so no shadowing is introduced.

In createAttendanceTypeData the items one, two and three become lecture, practical and tutorial. The ids 1 to 3 and the labels stay exactly as they are. In createAttendanceTypeOrder, dataList1 becomes dataList. The two methods are separate, so there's no clash, and the list order FIRSTNAME, LASTNAME, ROLLNO, PRN doesn't change. The pickers tpd and tpd1 become startTimePicker and endTimePicker. The second one is the picker whose listener sets attenEndTime, and the other is its start-time counterpart. The variable ss holds the sub-batch id list's toString() with the first and last characters cut off, and it becomes subBatchIdText. The substring bounds stay at 1 and length() - 1.

I considered more than renaming. The attenType and attenOrderBy cases rebuild their own adapters inside their own selection callback. The sub-batch ids are joined by stripping the brackets from a list's toString(). Both are odd, and both are behaviour. Changing them would turn a pure rename into something that needs real testing, so I'm leaving the logic untouched and only renaming.

The main risk is a missed reference. Every use of standardId in each file has to move together, including the extras and the getSubjectList() calls. Field-level renames in the other three activities need the same care. In TeacherHomeWorkActivity the chooseFileButton field is also read wherever the button's click handling is set up, and that needs checking. Anonymous listener classes can capture locals, so I need to make sure a renamed local isn't shadowed by something inside the time-picker callbacks. Compiling the whole module is the real check.

No behaviour should move, so there's nothing new to test as such. If coverage exists, these are the things worth pinning down. The intent extras, especially "STANDARD_ITEM" and "subBatchId", should still carry the same values. For example, sub-batch ids 3 and 7 should still produce "3, 7". The attendance type spinner should still list Lecture, Practical and Tutorial with ids 1 to 3. The order spinner should keep its four entries in the same order.